The pager adapters' documentation for favourites, Wallhaven and preview should describe the per-bind image loading in the same terms. The header and per-bind comments in the favourites adapter should call the loader ImageDownloader, matching the wording being applied to the sibling adapters, so readers see one consistent description.

Right now FavAdapter's class Javadoc and the comment above the per-bind loader setup both name TransitionImageLoader. The bind code builds a new TransitionImageLoader from context, h.image, h.progressBar, h.progressText and smallImage, and stores it in a local called downloader. HavenAdapter and PreviewAdapter are getting the same comment rewording, so FavAdapter should not be the one adapter that still uses the old term. This is a wording fix only. I am leaving the RequestOptions setup (DiskCacheStrategy.ALL, Priority.HIGH) and the loader construction exactly as they are.

The catch is that the comments will say ImageDownloader while the code still constructs TransitionImageLoader. I still need to check whether ImageDownloader is a real type in the project, or is meant only as a role name that fits the downloader variable. If it is neither, the comments could mislead readers. No behaviour changes, so there is nothing for a test to pin down. A build check is enough to confirm that only comments were touched.